The HeaderDoubleText composable inflates its header through a binding class in com.zaltalin.common.databinding. That class does not belong to this app. The header should inflate from the app's own binding for the item_header_double_text layout, so the component builds and renders with the app's resources.

HeaderDoubleText wraps an AndroidViewBinding. Its update block reruns on every recomposition and writes the title and subtitle from headerDobleTextConfig each time. The factory it passes is ItemHeaderDoubleTextBinding::inflate, imported from com.zaltalin.common.databinding. The app already has a hand-written binding, app.ui.binding.HeaderDoubleTextBinding, with a bind method that checks the child IDs. That binding has no inflate method yet, though, and AndroidViewBinding needs one that takes a LayoutInflater, a parent ViewGroup and an attach flag. I'll add that inflate method. It inflates R.layout.item_header_double_text without attaching, adds the root to the parent only when asked, and then delegates to bind.

I prefer pointing the composable at this binding over keeping the foreign package. It keeps the layout and its IDs under this app's R. Inside the update block the fields still need to resolve the same way: titleText, subtitleText and the others. Callers that build the config may need their config type name looked at, and probably updated to match. A test should inflate the header and confirm the title and subtitle text come from the config. It should also confirm that a missing child ID throws the NullPointerException that names that ID.